Several places in the forum and news detail code pass bare numbers or reach static Android constants through instance references. Examples are a shared-preferences mode of 0, `getActivity().MODE_PRIVATE` and `activity.MODE_PRIVATE`. This makes the intent hard to read and triggers static-access warnings. Each of these calls should say plainly which framework constant it means, and runtime behaviour should stay exactly the same.

In NewsDetailFragment, the text-size dialog opens `AppConfig.configFileName` with a literal mode of 0. The first-share check reads `getActivity().MODE_PRIVATE`, and the daily share-popup check reads `activity.MODE_PRIVATE`. All three mean the same private mode. The instance-qualified forms compile only because Java allows static fields to be reached through an instance. They read as if the value depends on the object, and IDEs flag them. I am switching each of them to `Context.MODE_PRIVATE`, which means importing `android.content.Context`. MODE_PRIVATE is 0, so the preference files that are opened do not change.

The same cleanup belongs in the sibling files. ForumDetailFragment uses mode 0, and StartDownloadListener passes 1 to `bindService`, which becomes `Context.BIND_AUTO_CREATE`. NewsChannelFragment uses `hostActivity.RESULT_OK`, which becomes `Activity.RESULT_OK`. ShareListCallback creates `ColorDrawable(0)`, which becomes `Color.TRANSPARENT`. CommentLoadCallback's visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`. Comments that only decoded those magic numbers can be trimmed. None of this should change behaviour. A test should confirm that the same "useInfo" and config preference keys are still read and written, and that the first-share dialog still appears exactly once.